When a screen opens its empty view, any prompt text the caller passes in is ignored, and the fixed "暂没有任何信息" message always shows. Callers should be able to set their own empty-state message, with the default kept when none is given. Separately, the back-key handling on the dialog should run its callback once per press, not again when the key comes back up.

In BaseFragment, the branch that sets up the empty view assigns emptyPrompt the hard-coded "暂没有任何信息" no matter what `prompt` holds. The server view already uses `prompt`, so a custom message is lost for the empty case. I want to use `prompt` when it is non-null and non-empty and fall back to the current default otherwise. An empty string should count as missing so nobody gets a blank message. BaseActivity has the same hard-coded assignment, so I make the same change there to keep the two base classes consistent. Tests should cover a null prompt, an empty prompt and a custom prompt.

The dialog's key listener checks KEYCODE_BACK and a repeat count of 0, but not the action. ACTION_UP also arrives with a repeat count of 0, so one press can fire dialogCallBack twice. Requiring ACTION_DOWN as well makes it fire once. A test should send a down/up pair and check that the callback runs exactly once.